The PDF export footer hard-codes the app's name line and website URL in several places. The same URL appears as footer text, as the clickable link target, and in the check that suppresses a duplicate promotion line. Changing the branding or website means hunting down every copy, and a missed one quietly breaks the duplicate check. These values should be defined once and shared.

In `PdfExporter` the footer draws a bold name line and a website line beside the logo. It also registers a `PdfLink` over the footer area pointing at that website. Then it compares `promotionUrl` against the same URL so the promotion line is skipped when it would repeat the footer link. All three copies of the URL are separate string literals. If one drifts from the others, the footer link and the duplicate check disagree. I plan to reference a shared `AppIdentity` object with `PDF_FOOTER` and `WEBSITE` constants. I prefer that over a private constant in this class because the identity is probably needed elsewhere in the app, such as other screens or tests. That shared object needs to exist or be extended alongside this change.

Layout coordinates, font sizes, the link rectangle and the 70/67-character truncation of the promotion URL all stay as they are. A test should export a card and assert two things: the footer text and link URI in the PDF equal the shared constants, and a `promotionUrl` equal to `AppIdentity.WEBSITE` yields no second link.